ComposeBlockLambda's two return paths name the Unit value in a form that probably does not resolve where the file is built, so it fails to compile. It should build and return exactly the same Unit object as before, so callers of the lambda see no difference.

The lambda's invoke switches on its case. The first branch calls UiScreens.render with flags 384. The default branch casts the composer, computes flags through BitUtils.updateChangedFlags(385) and renders the same arguments. Both branches end by returning Unit.INSTANCE, and that reference is probably what does not resolve here. Related lambdas are being moved to small holder classes whose static INSTANCE field is kotlin.Unit.INSTANCE. For this file I use the UnitResult holder, which ViewLambda and AnimatedScreenContent also use. Because the field is the very same object, identity checks against Unit.INSTANCE still hold and nothing else about rendering changes.

I could import kotlin.Unit directly instead. I follow the holder approach that ViewLambda and AnimatedScreenContent use so the name the code calls resolves the same way as in those files. I still need to check that this file's package and imports can see UnitResult. A test should invoke both branches and assert that each returns the same instance as Unit.INSTANCE. It should also assert that render still receives flags 384 or the updated 385 value.